The parameters of trackQuestionAnswer in TrackerUtils are named x, id, id1 and id2. The name tells a caller nothing about which value becomes the read flag, the answer id, the community id or the community name. It is easy to pass them in the wrong order. The parameters should have names that say what each one is, and the JSON the method sends must not change.

Right now trackQuestionAnswer takes tracers, x, id, questions, id1, id2 and specialColumn. It writes id1 to "community_id", id2 to "community_name", id to "answer_id" and x to "read". The question id and title come from questions, which it dereferences without a null check. The logic is correct. The problem is only that the names hide what each argument is. The two adjacent Strings id1 and id2 are the riskiest, because a swap compiles and silently corrupts the analytics.

I'll rename the parameters to read, answerId, communityId and communityName, matching the JSON keys they feed. I'll keep the order and the types, so every call site keeps working unchanged. Reordering the parameters or wrapping them in an object would give more protection but would touch every caller. The rename is purely local, so behaviour stays the same. A test should still check that each argument lands under the right key and that specialColumn is handled the same as before.